Across the dialogs and fragments, view lookups are wrapped in explicit casts such as (HoverTextView) or (LinearLayout) that no longer do anything useful. The IDE flags them as redundant and they clutter the code. Drop these casts everywhere without changing behaviour.

In DialogFilters.postView the first six findViewById results are cast by hand before they are assigned. That covers cancle and Ok as HoverTextView, scrollCategory and scrollLangvich as ScrollViewDIsableDispatch, and serch_lay and layoutLangvichs as LinearLayout. The casts are probably left over from an older SDK in which findViewById returned a plain View. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant and can simply go. The same pattern recurs in LoginFragment, AddReques, PermissionInfo, OnDemandFilters, NoInternetDialog and ResetFragment, so I clean them all in one sweep rather than file by file.

The project's compile SDK level still needs a look to confirm it supports the generic signature. Inference only holds when the target type is known. Assignments to typed fields or locals are fine. Inline uses like ((TextView) date.getChildAt(0)) must keep their casts, and so must calls chained on findViewById without an assignment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A compile plus a quick smoke test that each dialog still opens and its buttons respond covers it.